Java screens can't read or toggle a privacy setting's stored on/off value through PreferenceItem. From Java it only exposes the lazily built FlowProvider, and moreInfo is reachable only through a getter. Java callers need a plain, writable handle on each setting's value, and direct access to moreInfo.

PreferenceItem builds `enabled2` lazily from SettingPreferenceSupplier as a FlowProvider<Boolean>. That is fine from Kotlin, but Java code that wants to show or flip a setting has to reach through the lazy delegate and the provider itself. `moreInfo` is a plain `val`, so Java sees only a generated getter, while `group` and `key` already carry @JvmField. Other classes are gaining @JvmField fields and Java-shaped constructors in the same spirit, so the Java screens are probably being wired up broadly.

I'll mark `moreInfo` @JvmField and add `getEnabled()`, returning `enabled2.unsafeMutable` as a MutableField<Boolean>. Java then calls `getEnabled()`, and Kotlin calls `getEnabled()` too, since a Kotlin function gets no `enabled` property syntax. I'm keeping it as a function rather than another lazy property, so it never builds a second provider. The doc should say that a setting never stored reads as off. I should still check that SettingPreferenceSupplier really gives false for a missing key. A test should check that reading an unset item yields false and that writing through getEnabled() shows up in enabled2.